The item classes refer to the mod's shared holders through unclear, near-identical class names, such as the creative tab holder, the item list, the network channel and the sync message. This makes the portable pokehealer and its sibling items hard to read and easy to mix up. Those holders should have descriptive names, with no change in behaviour.

Today the PortablePokehealerItem constructor puts the item in a creative tab taken from one near-identically named class. It adds itself to a shared list held by another. The cooldown sync sends a message through a channel on a third class, and that message type is a fourth. These names differ only in letter case, so a reader can't tell the tab holder from the item list. Each reference has to be checked by hand. I'm renaming the classes themselves to WorkshopTabs, WorkshopItems, WorkshopNetwork and DataMessage. Adding aliases would leave two names per concept. The field names on them stay as they are, so this is a rename of the classes only.

The same references sit in PcItem, WorkshopItem, StrangeCandy, CardBoxItem, PokemonCard and TournamentManager, and all need updating together. A comment in StrangeCandy that names the list class also needs updating. Behaviour must not change. Each item should still register once into the same tab and list. The cooldown packet should still carry the player name, cooldownEnd and the server time. A build plus a check that the item still appears in the tab and the cooldown still syncs should be enough.